The page list screen's data binding is out of step with the reworked view model and state types. It still expects the old destinations state and older accessors, so the list header gets no data. The binding should show the signed-in user's item data when authorised, show nothing otherwise, and keep the market country updating.

Right now the executeBindings logic in PageListBindingImpl reads `scope.b.getValue()` and casts the result to DestinationsState. It reads the market country through `market.d()`. The surrounding code has moved to a new shape. The fragment now exposes `adapter` and `viewModel` directly. The view model uses `pagingData` with `getValue` and `pagination` with `setValue`. The scope value is now an authorisation state rather than a destinations state.

I plan to read `scope.getValue()` directly. If it is an `Authorized`, I take its `user` field as the ItemData, and any other value yields null. I prefer this to a blind cast, which would throw on a non-authorised value. The result keeps the same local name, so the later binding code needs no changes. For the market I switch to `getValue()`, matching the renamed accessor used elsewhere. The imports change with it: DestinationsState goes, and ItemData and Authorized come in. The dirty-flag checks and the registration calls stay as they are. I still need to confirm that whatever consumes this value downstream accepts ItemData. A test should check three things: an Authorized scope binds its user, a non-authorised or null scope binds null without throwing, and a null or non-null market gives the right country.